The binding base classes, among them IconTextBinding6, extend and take unclear types named i_2 and e_2, and pass the root view and a 0 to the superclass in an unclear order. They should use the standard ViewDataBinding and DataBindingComponent types and the matching constructor argument order, so the classes are readable and match the data binding library.

Right now IconTextBinding6 extends i_2, and its constructor takes an e_2 as the binding component. It calls super with the component, then 0, then root_, and then stores icon and label, the RoundImageView. The names say nothing, and the superclass call does not follow the data binding base class, whose constructor takes the component, the root view and then the local field count. I am changing the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, extending ViewDataBinding, and calling super(bindingComponent, root_, 0).

A cast or a thin wrapper over i_2 would leave the unclear name in place, so I am not doing that. The same edit has to go into every sibling binding class, such as TitleBinding, TabBinding and FourImageBinding, and into any comments that mention i_2. Whatever calls these constructors still needs a look to make sure it passes a DataBindingComponent. A test should build the binding and check that icon, label and the root view are wired correctly.